The genIntId and genIntIds stubs in DB, which always throw, build their messages with a Resources.get call that passes an explicit empty Object array where no format arguments are needed. The calls should be plain and read like the rest of the codebase's localized-message calls, with the same message text.

In DB, both deprecated methods, genIntId and genIntIds, always throw UnsupportedOperationException. Each tells the caller to use the long-id variant instead. The message comes from Resources.get with the bundle "bos-dbengine", a key ("DB_1" or "DB_2") and a default Chinese text, followed by a trailing new Object[0]. That empty array adds nothing. Since the message has no placeholders, the array is probably just filling a varargs slot, and the Java compiler supplies an empty array for that on its own.

I will drop the explicit array and keep the key, bundle and default text exactly as they are, so the thrown message does not change. The same cleanup is needed at the other Resources.get, DBResources.getString, SqlBuilder.append, logSQL and String.format call sites that pass empty or inline arrays. I still need to confirm that Resources.get's last parameter really is varargs, or that a three-argument overload exists. A test should check that both methods still throw UnsupportedOperationException with the same resolved message.